Picking Rename, Delete or Duplicate from a group's options menu can silently do nothing. This happens when the dialog returns a label that matches the text but is a different String object. Any label equal in text to an action should run that action. The same problem exists in the camera options on the manage-cameras screen.

In ManageGroups, onLstItemSelected compares the incoming label to getResources().getString(...) for actionRename, actionDelete and actionDuplicate using ==. That compares references, not text. It only works when the dialog happens to hand back the very same String instance the resources produced. If the label is a copy, every branch fails and the selection is ignored. I'll switch each comparison to string.equals(...) with the incoming label as the receiver. That keeps the existing if/else chain and lets a label that matches no action still fall through harmlessly. Calling equals on the label does assume it is never null, which is probably true coming from a list item.

ManageCameras has the identical pattern for actionEdit, actionDelete, actionDuplicate and manage_groups, so it needs the same fix. The tests should pass a fresh new String copy of the resource label. For groups, passing a copy of actionRename and answering the dialog should relabel group 2 to "Front". For cameras, passing a copy of actionEdit should start EditCam.